The preview token fetcher and uploader for net-sign room validation still build against the old upload library's types and method names. The cloud upload library now uses new interfaces and names, so these classes no longer match it. Bring them in line so preview uploads keep working.

Today PreviewTokenFetcher implements the old TokenFetcher interface and overrides fetchTokens(n). That method asks the file API for upload tokens using uploader.createTokenParams(n).build() and composes the call with the main-thread scheduler transformer. The upload library has moved to cloudup.TokenProvider, whose method is getTokens(n). PreviewUploader is changing at the same time: it now extends SelectListener, and its token-params builder is renamed buildTokenParams. Both the implemented interface and the builder call in the fetcher therefore have to follow, or the code will not compile.

I keep the body the same apart from the renamed builder call: same API call, same transformer, same Response<List<String>> return type. That way token behaviour does not change. A thin adapter over the old interface would be an alternative, but with both classes already moving there is nothing left for it to bridge. Other TokenFetcher implementers probably need the same migration and still need a look. A test should check that getTokens(n) requests tokens with category "preview" and count n.